In the login screen's text-change handler, the local variables are named s1 and s2, and s2 means either a password or a verification code depending on the login mode. That makes the button-enabling checks hard to read and easy to get wrong. The variables should have descriptive names, and the behaviour should stay exactly the same.

In afterTextChanged, the trimmed phone text goes into s1. Then, depending on login_style, s2 holds either the trimmed password (style 1) or the trimmed code from edtCode. The conditions compare s1.length() against 11 and s2.length() against 6, plus an upper bound of under 21 for the password only, and they also require selected. Because s2 is reused for two different meanings, a reader has to track which branch they are in to know what the bounds apply to. The parameter s adds a third s-name and makes it worse.

I am only renaming: s1 becomes phone, and the branch-local s2 becomes password in one branch and code in the other. Each name lives in its own block, so nothing clashes. I am not pulling the checks into helpers or constants, since the aim is readability with no change in behaviour. All thresholds, the selected flag, and the background and enabled calls stay as they are, so existing behaviour-level checks should pass unchanged.